When an InstructLifeManager is built for a lifecycle that is already resumed, the voice-instruction tips overlay never shows up and the global words are not sent. The manager should behave the same whether it is created before or after the lifecycle reaches RESUMED.

The InstructLifeManager constructor calls mLifeCycle.addObserver(mLifeObserver) near the top. At that point mUiInit, mInstructConfig, mSoundPool, mWidgetManager, the receiver registration and configGlobal have not run yet. Adding an observer to a lifecycle that is already started or resumed makes it replay those events to the observer immediately, so the resume handling runs against half-built fields. The result is that the tips view is not attached and the global words are not broadcast, or something worse happens. Deferring work inside the observer would spread the problem around. Registering the observer as the last step of the constructor is the direct fix, and I'll leave a comment saying why it has to stay there. I'll also build WidgetManager only when act is an Activity, instead of casting it unconditionally.

The test drives the shared lifecycle to ON_RESUME first, builds the manager on a set-up Robolectric activity, and then checks two things. One is that voice_instruction_tips is present in the view tree. The other is that the last COMMAND_ACTION broadcast carries exactly the global entry "返回首页:fan hui shou ye:global".